The "my products" list request no longer fits the reworked shared list request base class. Its overrides use old method names, so it does not compile and the base class cannot load it. It also needs the login fields sent to the my_list endpoint, because that list belongs to the signed-in user.

BaseRequest now declares getCount, getItem, clearItems, parseResponse and buildUrl as abstract. It also offers needsLogin, which defaults to false. The current ProductListRequest still overrides clear, parse, getUrl, isShowLoading, size and getItemObject. Those @Override annotations now point at nothing, and the abstract methods stay unimplemented. The fix is a rename to the base names, not adapter shims, since the sibling requests (ProductDetailRequest, PrizeListLoader, the other ProductListRequest) are being moved to the same names. isShowLoading returned true, and the my_list url is per-user, so I map it to needsLogin returning true. Then load() passes the login fields to ApiClient.
The old getItemObject delegated to a typed getItem. Once the method itself is named getItem(int), that call probably resolves to itself, so the body needs a look. parseResponse keeps its logged-but-true behaviour on partial errors. A test should load a page and check that getCount matches the parsed items and that login is requested.